The new unified search screen, which will list server results for resorts and places, also needs local content before and alongside a query. That content is the user's library map features ordered by name, the ten most recently touched library items with the newest first, and their collections with feature counts. These lists should refresh on their own whenever the underlying data changes, without the screen having to reload them by hand.

StoreHolder already owns the map-feature and collection writes, such as setCollectionFeatures, and it can reach the generated mapFeatureQueries and collectionQueries. It offers nothing that observes the search-relevant queries. Those are selectForSearch, selectRecents and selectCollectionsForList. Search probably needs them as live streams, so a one-shot read would go stale as soon as a feature is saved or a collection is edited. I plan to add default interface methods that wrap each query with asFlow().mapToList(Dispatchers.IO). That way every implementer gets them for free, and the database work stays off the main thread. The alternative is to have each caller build the flow itself, which would spread the dispatcher choice and the recents limit across the code. The names I am settling on are unclear next to what they return. One of them, friends(), returns collections, and I should check that callers are not misled by it.

I need the sqldelight coroutines extensions and the Dispatchers import. I should also confirm that the build already pulls in that artifact. Tests should pin down three things. Recents are capped at 10 and ordered newest first. The library list comes back in name order. Each flow emits again after an insert or a collection change.